The result dispatcher no longer matches the request callback interface. Its callback methods still take the older request handler type, while the interface now uses `NBRequest`. The new listener classes need to report request events (start, cancel, progress, timeout, completion, error) through the shared dispatcher instance. They should be able to do that with a short call that picks the right kind of event from the argument they pass: nothing, an error, a progress value or a data object. Until both of these are fixed, the dispatcher does not fit the interface, and the listeners cannot route their events through it.

Today `ResultDispatcher` implements `RequestCallback` with four methods: `onResult`, `onProgressUpdate`, `onErrorResult` and `onDataResult`. Each takes a `RequestHandler`. Each method locks the one shared `pendingResult`, fills it, submits it to its target queue and resets it. The interface already declares these callbacks with `NBRequest`, so the signatures no longer line up and the `@Override` annotations should flag it. The interface is also gaining four `dispatch` overloads, and the new `ForwardingListener` calls them on `ResultDispatcher.getInstance()` with codes 5 to 10. So the dispatcher has to switch its import and parameter types to `NBRequest` and implement those overloads.

I have each `dispatch` overload simply call the matching existing callback, and I do not copy the bodies. The fill, submit and reset sequence has to stay under the single lock on `pendingResult`, and keeping it in one place per event kind means that rule lives in one spot. The longer callback names stay, because the interface still declares them and other callers may use them.

Overload resolution needs care:
- A primitive `int` progress picks the `int` overload, so a call such as `dispatch(request, this, 7, progress)` reaches `onProgressUpdate`, not the data path.
- A boxed `Integer` picks the `Object` overload and becomes a data result.
- A bare `null` as the fourth argument resolves to the `NBException` overload, because it is more specific than `Object`. It would be treated as an error result.

Other implementers of `RequestCallback`, if any, need the same four methods; that still needs a look. A test should check that each overload reaches the right handler with the request, owner, type and extra value set on the submitted event. It should also check that an `int` progress is delivered as progress, and that `pendingResult` is reset after every call.